Page-size fields across the app's list screens carry arbitrary numeric suffixes: pageSize3 in the search screen, pageSize11, pageSize5, pageSize18 elsewhere, and pageIndex2 and hasLoaded2 in the course announcement screen. The numbers mean nothing, differ from class to class, and make readers wonder whether these fields differ from an ordinary page size. The fields should have plain, uniform names so that every paginated screen reads the same. The rename must not change any behaviour: the same page numbers, page sizes and query parameters still go to each API.

In the search activity, the field pageSize3 holds 10 and is only read. The four search methods, searchCourses, searchTeachers, searchMoocCourses and searchVideos, each pass it alongside currentPage, under whatever key that endpoint expects: "page_size" or "pagesize". A comment in searchCourses already notes that neither value changes in this class, so each search asks for page 1 with 10 items. The suffix says nothing about this. It is just noise, and other screens carry different numbers on the same kind of field.

I'm renaming pageSize3 to pageSize, the name the other list screens are also moving to. The values stay as they are, and so do the parameter keys, which are not uniform ("page_size" against "pagesize"). The backends expect those keys, so they stay per endpoint. I'm not pulling the page size into a shared constant either. Each class keeps its own field, and some screens use 20 rather than 10, so a shared value would hide that difference. I also leave the hard-coded paging alone. A search that never moves past page 1 is a separate question from naming.

In this class the name pageSize does not collide with anything. It is private, so nothing outside the class refers to it, and every use sits in the four search methods plus the comment in searchCourses, which has to mention the new name too. Other classes get the same treatment. In the course announcement screen, hasLoaded2 becomes hasMore, which matches what its comment says it records: whether the paginator reports further pages. I should search the project for any leftover suffixed names and check that no subclass or reflection depends on them. That is unlikely for private fields, but worth a quick look.

A test should pin down that each search still sends the same parameter arrays as before. For example, searchCourses should send current=1, page_size=10 and query set to the keyword, and the teacher, MOOC and video searches should send their org id, page 1 and 10 in the same positions. Beyond that, a successful build with no references to the old names left is the main check.